The statistics screens build their default date range (1 January of this year through today) by reading the current year, month and day from DateUtils as properties. DateUtils now provides these through getter calls, so these callers no longer build. They need to be updated while keeping the same default ranges.

In this presenter's setup, the code sets startTime to the current year plus "-01-01". It sets endTime by joining year, month and day with dashes, then passes both to sView.setStartDateStr and setEndDateStr. The reads are DateUtils.currentYear, currentMonth and currentDay. That property-style access probably no longer resolves against DateUtils as it now exists. I will call getCurrentYear(), getCurrentMonth() and getCurrentDay() instead. Adding Kotlin-style properties back onto DateUtils would be the other route, but the getter form is the one every caller is moving to. The year is the left operand of +, so I call toString() on it explicitly, as BaseProvinceBankStatisticsActivity and BankLeaderAchievementStatisticsPresenter already do.

The same swap is needed in every other statistics presenter and activity that reads these values. That includes the "本年" branch in StatisticsReceiveDeliveryPresenter and the TimePicker end date in BankLeaderAchievementStatisticsPresenter. In the picker, the month still needs the -1 for zero-based Calendar months. StatisticsReceiveDepartmentPresenter also needs its LinearDividerItemDecoration arguments renamed. A test should check that the default startTime and endTime strings stay the same as before.